On the store options screen (products, settings, integrations), each divider draws as a solid 16 dp bar instead of a thin line set in 16 dp from the edge. The separators should look like normal thin, indented list dividers, with one still following the last option.

Each StoreOptionsItem in EditStoreOptionsScreen is followed by HorizontalDivider(thickness = 16.dp). The 16 dp was meant as an inset, but passed as thickness it makes every separator a thick band. There are three such calls, one after each of the three items. The one after the integrations item is deliberate, per the comment, so the last option is set off from the empty space below. I keep all three and only change what the 16 dp means.

I could wrap the divider in horizontal padding, but the divider component probably takes a horizontalIndent parameter directly. Using it keeps the screen consistent with other lists and leaves thickness at the component default. I still need to check that the imported HorizontalDivider is the one that has horizontalIndent, and whether the indent applies to the start only or to both sides. A screenshot test should pin three thin, indented dividers, including the trailing one.